The inner subscriber class in PayWithRazorPayActivity that handles the server reply to the RazorPay payment update has an opaque numbered name. That name tells readers nothing about its role, yet several callback classes cast to it and document it. It should get a name that says it handles the payment-update reply, with behaviour left exactly as it is.

Right now the update call's reply is subscribed with an anonymous subclass of PaymentSubscriber14. That is an empty abstract class extending PaymentSubscriber, next to PropertyPlanSubscriber. The numbered name is unclear and gives no hint that this subscriber covers the payment-update result. The name matters beyond this file. RazorPayCallbackRunnable casts its target to it in case 5, and RazorPayUpdateResultRunnable casts to it in its default branch. RazorPayPaymentUpdateCancelListener stores it as the owner field and takes it in its constructor, and the Javadoc of RazorPayUpdateResultRunnable and of the listener name it. I'm renaming the class to PaymentUpdateSubscriber, which matches the naming of its sibling subscribers and of the listener that already says "PaymentUpdate".

This is a pure rename. I keep the class shape, its superclass and the subscribe chain as they are. Every reference has to move with it: the casts, the field and constructor types, local variable types, and the comments. Otherwise the build breaks, or the docs point at a name that no longer exists. I should also search the project for any other user of the old name. There is nothing behavioural to test. A successful compile, plus the existing payment-update flow still finishing the activity with RESULT_OK, is enough.